The user cache data source has fallen out of step with the current User model and does not build. The model now allows birthDate and agreements to be null and names the birthday agreement collectingBirth. The displayName decrypt also points at the wrong value. The default rows for the adult preference and the coin balance are built from unexplained positional numbers, and the defaults disagree with what the setters write. Caching a user, reading it back, and storing the preference and balance should work against the current model, with one consistent row for each.

Right now the caching path encrypts every User field straight into strings. It calls Security.encrypt(user.birthDate) and reads user.agreements.collectingBirthday, marketingEmail, timer and subscription directly. The User model no longer fits that. UserResponse.toUser now fills agreements with collectingBirth and marketingEmail, and the cache code still uses the old collectingBirthday name and treats both birthDate and agreements as always present. On the read side, the displayName line decrypts a value called display. The neighbouring name and adult lines pass the stored field that has the same name as their local, so this one should pass displayName together with displayNameIv.

For the nullable fields, the smallest change that keeps the positional UserEntity constructor working is to go on producing one cipher text per field. I'll encrypt birthDate.orEmpty(), so a missing birthday is stored as an empty string and not left out. For agreements I'll use safe calls with toString(). When agreements is null, each of the four values is encrypted as the text "null". The read side should still be checked. If those flags are parsed with toBoolean, as adult is, a missing agreement set comes back as false for all four. UserResponse, by contrast, defaults timer and subscription to true. I'm noting that difference here and leaving that behaviour to whoever owns the read mapping.

The preference and balance defaults are the other issue. When no preference exists, the code inserts UserAdultPreferenceEntity(false, 3). setUserAdultPreference writes (adult, 1). The balance default is UserBalanceEntity(0, 0, 0, 15, 0), and setUserBalance writes (coin, bonusCoin, point, 1, 0). The comments only say that these trailing fields differ. They are probably a key or bookkeeping column. If they are a key, the default row and the written row would not be the same row, and a read could return a stale default. I don't want to pick new magic numbers. I'd rather build the entities with named arguments and let the entity defaults supply everything else, so the default insert and the setters always produce the same shape. This depends on UserAdultPreferenceEntity and UserBalanceEntity having default values for those fields, so I need to check both entity classes. Positional calls elsewhere would also break once their parameter lists change.

Other files in the same project need to move with this code. The recents remote source now takes a nullable AuthToken and passes the list of ids to remove. The device repository and the device cache are being adjusted in the same way. I should also look for any remaining uses of the old User field names, such as username and userAgreements, among the callers of this data source.

Tests should cover four things. A user with a null birthDate and null agreements should cache and read back without throwing, with birthDate as an empty string and the agreement flags in whatever state the read mapping produces. displayName should round-trip to its own value, not the value of some other field. Reading the adult preference or the balance when nothing is stored should insert exactly one default row. A later setUserAdultPreference or setUserBalance call should replace that same row, so the next read returns the written values rather than the defaults.